The ad-details fragment subcomponent still refers to the application-level component under its own type, while the other fragment injectors and factories it works with are moving to one shared application component type. The application component should be referred to by that one type everywhere, so it can be handed between these injectors without mismatches. Its analytics object should still come from application scope.

Right now DaggerAppComponent, which implements AdDetailsFragmentSubcomponent, stores its parent as an ApplicationComponentImpl and takes that type in its constructor. During member injection, AdDetailsFragment.analytics comes from the static ApplicationComponentImpl.provideAnalytics, called with that parent. Sibling classes such as AdsFragmentInjector, FragmentSubcomponentImpl and the various fragment injector factories are switching their parent field and constructor parameter to AppComponent. This class then becomes the odd one out. FragmentSubcomponentImpl takes both an application component and a DaggerAppComponent, so the application component is probably passed between these classes, and the declared types need to agree. I will retype the field and the constructor parameter as AppComponent. I will not add a conversion or a second constructor, because the goal is a single parent type.

The analytics call has to point at the static method on AppComponent. For this class that method is createEventDispatcher. The siblings call provideAnalytics and getAnalytics on AppComponent, so I still need to check that each of these returns the analytics object the fragment field expects. Nothing else in inject should change. All three parents remain required, and a null parent still fails with NullPointerException. Wherever this subcomponent is constructed needs a look, so that it passes the shared type. A test should build the subcomponent with an AppComponent, inject an AdDetailsFragment, and check that analytics is the application-scoped instance.